The slideshow mapping in the API content repository has no test. The code that turns a slideshow response into a slideshow detail needs a test covering the cover image, the ratio of each slide, and the related slideshows. That includes their slide counts, image ratios and publish dates, and null entries in the related list. This keeps regressions out of the slideshow screen.

The repository test class already checks responses through the `repository(answering(...))` helper, for example the failure case where `success` is false and `data` is null. Nothing yet checks what `getSlideshow` maps out of a slideshow payload. I'm adding a test only. It feeds a realistic GraphQL response and checks the resulting `SlideshowDetail`: `image` comes from the cover URL, and `items` carry their width as the ratio through `getRatio()`. The related edges should become entries with `id`, `slidesCount` taken from `stats.count`, and `ratio` taken from the main image width.

The edge cases I want pinned down are a null edge in `related.edges`, which should be skipped so that `single()` holds, and a null `cropUrl`, which should not break mapping. The publish date carries a +01:00 offset. I compare it with `OffsetDateTime.parse` of the matching UTC instant. That assumes `datePublish` is an `OffsetDateTime` normalised to UTC, since `OffsetDateTime` equality does not match across offsets. It probably is normalised to UTC, but I'll check that before relying on it.